Before a GLI run, the output name can only be set through a bare selector object that takes a string. Users have nowhere to type the name. They need a dialog with a text field where they enter and confirm it, and the worker should then pick up that name as before.

Today `GliWorkerSelector.accept(String)` does the selection. It returns false and leaves `accepted` unset for a blank string like "  ", and it returns true for a real name such as "line 7". The tests call it directly before starting a `GliWorker` or pausing through `GliPanel`. That works for tests, but nothing gives the user a field to type into. I'd rather move the logic into a proper dialog than wrap a UI around the selector. The dialog should hold an `outputNameField`, and a save action should read that field, validate it and record acceptance the same way.

Edge cases: blank or whitespace-only input should probably still be rejected, keeping `accepted` false. Whatever store the worker reads the name from, likely via `RefractionContext`, must get the trimmed value. Callers that build the selector, probably in the panel, need to open the dialog instead. The tests should pin that setting the field and saving marks the dialog accepted, and that the worker then runs and can still be paused from the panel. A separate blank-name check is also worth keeping.